State 11 of the game canvas is described throughout the code as a "level select" screen, but what it actually does is let the player pick two distinct teams, one per side, using left and right pickers before a match. The handler names, the class header and the inline comments all say "level", which misleads anyone reading or maintaining the input code. Please rename this screen so that its handlers and documentation consistently call it team selection. The goal is for the code to match the feature. Key, pointer and screen behaviour must stay exactly as they are now.

The canvas routes input through a switch on GameState.state. For state 11, the key-press and key-repeat paths call onLevelKey with key states 0 and 2. The pointer-press and pointer-release paths call onLevelPointer with codes 3 and 5. The class Javadoc lists state 11 as "level select". Comments in the main menu's FIRE branch, in the win-screen key and pointer handlers, and in the handlers themselves also call it level select.

The screen's own logic contradicts that label. menuIndex is the active picker, 1 for the left and 2 for the right. The handler comment speaks of choosing distinct selections for each side, and the pointer comment describes selection arrows for both pickers. There is nothing level-like here. The player picks two sides. The cause is only naming that drifted from the feature, and the fix is a rename.

I rename onLevelKey to onTeamSelectKey and onLevelPointer to onTeamSelectPointer. I leave the numeric state 11 as it is, and the same goes for the menuIndex convention and every branch body. One option is to introduce a named constant for state 11. Another is to restructure the screen states into an enum. Both are more than this task needs. The rest of the file uses raw state numbers documented in the class header, and changing that convention for a single state would be inconsistent. So the header keeps its numbered list and only swaps the label for 11. The method names get a "TeamSelect" prefix rather than a bare "Team", because onTeamKey would read oddly next to onPauseKey and onWinKey.

Both methods are private, so the only callers should be the four dispatch sites in this class: two key paths and two pointer paths. I update all four in the same pass. Even so, I want a project-wide search for onLevelKey and onLevelPointer before finishing, to be sure nothing else references them, such as reflection or another class that has since become private. That is unlikely, but it is cheap to confirm. I also search other files, such as GameState and any rendering code, for "level select" wording. This change leaves those untouched, and a follow-up may be needed if they also mislabel the screen.

The comment updates need the same care. The main-menu FIRE case sets menuIndex to 1 and state to 11 after its "fresh game" note. The win screen's -6 key stops music 1 and sets state 11. The win screen's bottom-left button does the same through isInside. Each of these has wording that mentions level select, and all of them should say team selection. I change only the words. The logic stays as it is, including the left picker default and the resetGame call described in the menu comment.

Behaviour should not change at all, so a test should pin down that nothing moved. From the main menu, FIRE with menuIndex 1 enters state 11 with menuIndex 1. The soft key -7 in state 11 returns to state 3 with menuIndex 1. Key-repeat and pointer press and release in state 11 reach the renamed handlers with codes 2, 3 and 5. From the win screen, key -6 and the bottom-left button both land in state 11. If the project has existing input tests that name the old methods, they need to be renamed to match.